The main menu offers no way to reach receiving. Under the stock movement category there is only the stock movement entry, so users cannot open their receiving sessions or start a new one. Add a receiving entry beside it so the feature is reachable.

MenuRegistry builds the menu categories. The stock movement category holds a single MenuItem, which opens StockMovementCreateActivity through its static start(Context). The receiving module now has ReceivingSessionListActivity. It lists the sessions on the device, newest first, and has buttons to start a purchase order, transfer note, direct receive or queue number session. Nothing in the menu points to it yet. It has the same kind of static start(Context) as the stock movement screen, so the entry can follow the same pattern. I can launch it from v.getContext() without extra wiring.

I'll put receiving in the stock movement category instead of making a new category, since receiving is a stock movement too. It reuses ic_stock_movement because there is probably no dedicated icon yet. The third MenuItem argument stays false, as on its neighbour. The entry needs a menu_receiving string in the resources, and that still needs checking. A test should confirm the category now holds two items and that tapping the receiving item opens ReceivingSessionListActivity.